The bill detail screen shows a bill's creation date as the raw tranDate string from the server, for example a 14-digit timestamp, and not as a readable day. The bill list rows already show days like "2026-12-12". The detail screen should show the same day format so the two screens agree.

Right now CheckDetailActivity copies the "tranDate" intent extra straight into crate_date. That extra holds the server's compact stamp, something like "20261212090000". The list, meanwhile, groups bills under day headers and shows days as "2026-12-12", so the detail screen reads differently from the row the user just tapped. The project probably already has a formatting helper in DateUtil in publicmodule's core util. I'd pass the extra through DateUtil.formatDate so this screen uses the same conversion as the list and doesn't hand-roll a second parser here. I still need to confirm that formatDate takes this 14-digit form and returns the yyyy-MM-dd day. I also need to check what it does with a null or malformed value, since the extra could be missing.

A test should open bills from a grouped list spanning two days. It should click rows that sit after a second day header, which exercises the position mapping. It should then assert two things: the detail shows the right outTradeNo, and crate_date reads "2026-12-12".